The base activity stores the Intent's "id" extra in a protected field oddly named `id_2`, even though the extra is simply "id" and there is no other id field. Subclasses that read it look confusing, and the class Javadoc repeats the odd name. The field should take the same name as the extra it holds, and all readers should follow.

Right now BaseActivity's onCreate reads getIntent().getStringExtra("id") into the protected field `id_2`, next to `from`, which is read from the "from" extra. Many subclasses use `id_2` as a request parameter: business_id, order_code, recruit_id, sku_id, pid, classification_id and classify_one_id. ShopStoreDetailAct also passes it to its tab fragments. The `_2` suffix is unclear and does not match the extra key, so I want the field to mirror the key the way `from` already does.

The rename touches every subclass that reads `id_2`. That includes code comments and class Javadocs that mention it, such as those in ShopDetailAct, ShopStoreDetailAct and GroupJiinduAct, plus the BaseActivity doc comment. Some subclass could already declare its own local or field named `id`, which would shadow the inherited field, so I still need to search for that. The behaviour should not change. A test should confirm that a subclass launched with an "id" extra sends that same value in its request params, and that a null or blank id still skips the classify_one_id filter in ProductListAct.